The listener interfaces `RequestAnalysis15Callback` and `RequestAnalysis13Callback` carry numeric suffixes that say nothing about what they deliver. Readers have to open each file to learn the callback's shape. They should be renamed after their payload so call sites read clearly.

The interface `RequestAnalysis15Callback` is a fun interface whose `execute` takes a non-null position and a title string. Its sibling `RequestAnalysis13Callback` takes a position and an `ArrayList<String>` of requests. The "15" and "13" suffixes are unclear. Naming them by what they carry, a title versus a list, tells a reader which one an adapter expects. I'm renaming the interfaces themselves and leaving the method signatures alone. Behaviour is untouched; only the type names move.

In this fragment, the import and the anonymous `requestAnalysis` object switch to the title-carrying type. The overridden `execute(posQuestionChild, stringContent)` still matches the signature. `ReadChooseVerticalAdapter` and `ViewChooseVerticalAdapter` update their constructor parameter types. I'm keeping their parameter names, like `requestAnalysis15Callback`, to limit churn. Any other reference to the old names still needs a project-wide search. A successful compile is the real check here; there is no runtime behaviour to test.